The reply-list code behind the post detail screen is hard to follow because its names lie. The text views it updates are named after favourite and share counts, but they actually hold the "replies" label and the "no reply yet" message, and a generic "header" field holds the comment count. The handler's constructor argument is called a page index, yet it only distinguishes a refresh (0) from loading another page. I want these names to say what the things really are, with no change in behaviour, so the next person touching this screen doesn't misread it.

Right now `ReplyListResponseHandler` takes an int it stores as `pageIndex`, but it only ever compares it with 0. On failure, 0 ends the pull-to-refresh with `setRefreshSuccess()`, and anything else decrements `activity.page`. On success, 0 clears `items`, takes the new timestamp and puts the attached replies at the top. So the value is really a load type (refresh or next page), not an index. After updating the list, the handler writes "评论 " plus the count into `headerText`. It then toggles `favCountText` to GONE when `items.size() <= 1` and `shareCountText` to GONE when `items.size() > 1`. In `InsReplyAdapter` those two fields are bound to `R.id.pl` and `R.id.nohave_reply`: the replies label and the no-reply text. The fav and share names have nothing to do with them.

My plan is to rename rather than restructure. I'll call the argument `loadType`, and the views `commentCountText`, `repliesLabel` and `noReplyText`. The fields live on `InsDescActivity` and are assigned in `InsReplyAdapter` and read in `InsDescResponseHandler`, so all of those files have to move together or the build breaks. While I'm in the activity, several other field names there are just as misleading, so I'll rename those in the same pass. Every other use of the old names still needs a search.

In the attach branch I also want to pass `result.getAttach()` to `JsonUtils.json2bean` directly instead of calling `toString()` on it first. That only works if `json2bean` has an overload that accepts whatever type `getAttach()` returns. I need to confirm the overload exists and that it produces the same JSON text as `toString()` did. Otherwise the list type token could parse something different.

The behaviour should be byte-for-byte the same afterwards. A test should pin down three things. A failed refresh calls `setRefreshSuccess` and leaves `page` alone, while a failed page load decrements it. The comment-count text reads "评论  " followed by the page count. The label and the no-reply text stay mutually exclusive at the `items.size()` boundary of one item.